The app's Robolectric tests stop being reliable once they share a run with other test classes, for example the comments SDK's own tests, or with earlier app tests. When a class starts its server, the host can still hold leftovers from before. The comments SDK is still initialised on another site and session. The choreographer is paused, so nothing draws. The analytics user data can be left read-only after a sign-out, and the next app start then writes into it. Proxy login state also carries over between tests. Every test should start from a clean host, whatever ran before it.

At the moment, startServer only starts the ApiServer. reset unloads the database and then nulls the static fields of each class named in SINGLETONS. Nothing clears state owned by the libraries the app runs in-process. DorvoLia keeps initializedAt and SessionManager keeps mInstance as statics. The comments SDK's own tests leave these set on their own site and session, so when the app initialises the SDK it probably finds it "already initialized" and keeps the wrong session. ShadowChoreographer's paused flag is also a static for the whole run. If an earlier class paused it, frames never render while our loopers idle. OmnitureState's user data becomes a read-only map after sign-out, and ReadApplication.onCreate then adds to it and fails.

My fix is to do the cross-library cleanup in startServer, which runs once per class in @BeforeClass, and to also refresh analytics data in reset, because sign-out happens within a class between tests. I set DorvoLia.initializedAt straight to null because it is reachable. SessionManager.mInstance is private, so I clear it by reflection, as SINGLETONS already does for the app's own classes. For analytics I replace the user data with a new mutable HashMap through the companion instance, rather than nulling the singleton, because other code may hold onto the instance itself. I also add managers.ProxyLoginManager to SINGLETONS, since proxy login state now needs to reset between tests; it has to sit under com.obtador.readbyqxmd or Class.forName fails.

The new ItemViewerJobsTest calls reset, stopServer and startServer in @BeforeClass. That is the path to check: a class run after SDK tests should render views and initialise the SDK on the app's site. Signing out and then signing in again in the next test should not throw when analytics writes its data.